The test report screen's code uses confusing local names. A list of error counts is called list2, and the adapter variable has exactly the same name as its class, TestReportAdapter. This makes the method hard to read and makes it easy to mistake the variable for the type. Local names should follow Java naming conventions and describe what they hold. Behavior must stay exactly the same.

In the report-building method, the code walks the errorFrequency map. For each entry it builds an error frequency bean and adds it to ErrorList, and it also collects each Integer value into an ArrayList named list2. A loop then sets the flag right to false if any collected value is non-zero. That flag drives whether the full-score message or the name header is shown. Later, an adapter is built from ErrorList and set on lv_test_report. The variable holding it is named TestReportAdapter, which shadows the class name in an odd way. I'm renaming list2 to errorValues because it holds exactly the error frequencies. I'm renaming the adapter local to lower-camel testReportAdapter.

This is a pure rename, so the logic stays as it is: the != 0 comparison, the empty-map case that leaves right true, and the smoothScrollTo call. I'm also not restructuring the loop into an early break or a stream, even though that is tempting, because that would go beyond a naming cleanup. The field ErrorList also breaks the convention, but it probably has uses elsewhere in the class, so renaming it needs a separate look. No test should change its result. Existing checks that an all-zero or empty map shows the full-score message, and that a non-zero entry shows the header, should still pass.